When I open a live item, the live page never loads: its getData does nothing, so the posts and title never appear. If the load fails, tapping "重新加载" (reload) on the error view only shows a spinner again. The live page should fetch its data, show the posts, show the error view on failure, and let retry actually load them.

LivePresenter.getData is empty today. Nothing ever calls the data source, so the live screen has nothing to render. On the activity side, the retry action getCyId only calls errorView.showLoading, so retry goes nowhere either. I'll fill getData with a call to dataSource.getLiveData using itemData.getArticleId(), an empty second argument and from, passing a NetWorkCallBack. On success I cast the result to LiveData, keep it in liveData, and tell the view pageStartcomplete and then refreshData. On error I call mView.pageError. Casting the Object is acceptable because the callback interface is untyped.

For this to work, LiveActivity's getCyId needs to call presenter.start() instead of showLoading, so retry re-runs the fetch. I'm assuming start leads to getData; that still needs checking. Also, pageStartcomplete must make coordinatorLayout visible again, otherwise content stays hidden after an earlier error. A test should fail the first article/detail request, tap "重新加载", and confirm the posts and title appear.